In the order feedback details list, rows can show another entry's feedback text, time or pictures. This happens when an entry has no opinion, time or picture string and its row is reused after scrolling. Each row should show only its own entry's data, and fields without data should be blank.

In `OrderFeedBackDetailsAdapter`'s convert logic, `tv_content` and `time` are set only when `item.feedbackOpinion` or `item.feedbackTime` are non-empty. The picture `RecyclerView` (`cn.torroria.wallet.R.id.list`) gets an adapter only inside the non-empty `item.picture` branch. `BaseQuickAdapter` recycles view holders, so a reused row keeps whatever an earlier item wrote into these views whenever the current item's field is empty. That is the cause of the stale text, time and picture grids.

The simplest fix is to clear each view on the empty path: an else branch that sets `tv_content` and `time` to an empty string. For pictures, I reset the nested list's adapter to null before the picture check, so an item without pictures shows nothing and an item with pictures still gets its adapter set as before. Hiding the views instead could change row layout, so I'm avoiding it. A test should bind an item with all three fields, then rebind the same holder with an item that has none, and check the text is empty and the list has no adapter.